The generated holder interfaces check for and remove a private data element by a hard-coded integer that repeats the class's tag value. If the tag is ever corrected, those calls quietly go after a different element. Contains and remove should always follow the tag.

Today containsReferenceDisplaySets and removeReferenceDisplaySets pass the literal 7471640 together with ReferenceDisplaySets.PRIVATE_CREATOR to the attributes. The comment already says the number repeats TAG and has to change with it. Nothing makes that happen, so the two can drift. Other element wrappers share the same pattern. In some of them only contains is touched and remove is left as it is, so each file needs its own look. The simplest fix is to pass ReferenceDisplaySets.TAG directly. That removes the duplicate value instead of adding a check that the numbers agree. The comment about keeping the literal in step then no longer describes anything and should go.

Behaviour should stay the same, provided TAG actually equals 7471640; I still need to confirm that. A test should set the element with the private creator, then check that contains returns true, that remove clears it, and that contains returns false afterwards. That ties all three operations to the same tag.